The comment above the slot-restoring code in BreakarmorProcedure says slots 3 to 5 are filled only in the chest and leg branches. That is inaccurate, because slot 5 is filled only by the chest branch. The comment should say so, so that readers don't misjudge which armor pieces use slot 5.

The block reads item ids back from the NBT string keys such as "slot3" on the stack in menu slot 0. It recreates each item with a count of 1 and puts it into the player's open menu slots. The comment above it says slots 3 to 5 are written only by the chest and leg branches, and that the head and foot branches never touch them. From the branch logic, slots 3 and 4 are written by both chest and leg, but slot 5 only by chest. Someone reading the current comment could wrongly assume leg items also store something under "slot5".

I am only rewording the comment so it separates slots 3 and 4 from slot 5. No behavior changes. Any other comments in this file or in related procedures that describe the slot layout should probably be checked for the same mistake. Since nothing executable changes, no test is needed.